When FriendsFetchTask finishes fetching Nike friends, the outer listener is always called with null instead of the fetched result. Callers cannot get the friends list or any error details. The listener should receive the actual response from the fetch.

Right now the inner RequestExecutorListener passed to friendsProvider.fetchNikeFriends logs "Friends fetched successfully" and, if the outer listener is set, calls listener.handleRequestListener(null) and then clears the field. Anything waiting on this task therefore gets a null response and loses the List<UserContact> payload, along with whatever failure information the RequestResponse carries. The fix is to forward the RequestResponse the inner listener already receives. The types line up, because the inner callback is typed on RequestResponse<List<UserContact>>. I keep the rest as it is: the null check, clearing listener afterwards so it fires at most once per setListener call, and not inspecting the response here. I also update the comment so it says the response is forwarded.

Existing outer listeners probably assumed null. They still need a look to confirm they handle a real response, including an unsuccessful one. The log message still claims success whatever the response says, and this change leaves that alone. A test should check that the listener receives the same response object it was given, and that it is notified only once.